TaskRunnable still uses a local grab-bag of future helpers: FutureUtils.getResult, FutureUtils.runOn and FutureUtils.addSuppressed. The rest of the codebase is moving to Guava's standard concurrency utilities. These one-off helpers hide what each call does and make the code harder to read. TaskRunnable should use Guava's well-known operations for reading completed futures and submitting work, so it matches the surrounding code.

In TaskRunnable, one branch reads the snapshot-update future with FutureUtils.getResult and logs success for the name in secondArg. An ExecutionException is caught below that call. Case 16 hands a CameraTask to FutureUtils.runOn with the executor in secondArg. Two trace-closing paths attach a close failure to the primary error through FutureUtils.addSuppressed. Sibling classes are already converting equivalent helpers to Guava's Futures.getDone, Futures.submit and MoreExecutors. So I'm doing the same here: getDone for the future read and Futures.submit for the camera task. Both need an import of com.google.common.util.concurrent.Futures.

Guava has no counterpart for attaching suppressed exceptions, so addSuppressed moves to FutureOperations rather than onto Futures. I still need to check that FutureOperations exists with that signature. getDone throws if the future is not yet complete, unlike a blocking get, so I should confirm thirdArg is always done when case 16's neighbor runs. It probably is, since this runs as a listener callback. getDone still throws ExecutionException, so the existing catch stays valid. In case 16, Futures.submit returns a future that is ignored, as before. A test should check three things: a completed successful future logs success, a failed one reaches the ExecutionException handler, and case 16 runs CameraTask on the given executor.